The upcoming-bound tracker source still uses a return type and operators whose names are unclear (b_2, C(), r(), execute()). It should speak plain RxJava 3, consistent with the tracking provider and the other repositories. It should also use the flight-phase mapper from its current package. Tracking behaviour must not change, so the code stays readable and maintainable.

Today getTracker returns b_2 and builds the chain from getBoundsInteractor.execute(), then C(), then r(). What those operators do is unclear, but the chain reads as "take the first bounds emission as a single value, map it, then turn it into a completion signal". The source also imports BoundPhaseMapper from boundphasemapping and calls toBoundPhase. The TrackingProvider interface is moving to Completable, and BoundPhaseMapper is moving to app.flight.phase with a map method, so this class has to follow. I'll express the same steps with standard operators: getBounds().firstOrError(), the existing selector, mapper and name-mapping steps, then ignoreElement() and onErrorComplete(). That keeps the intent visible instead of wrapping the old calls.

The edge cases matter. If getBounds completes without emitting, firstOrError fails, and onErrorReturn(::fallbackPhaseOnError) should turn that into the fallback phase. The doc comment describes no_upcoming_bound as the phase in that case. The same applies when the interactor errors. The trailing onErrorComplete must still swallow failures from technicalTracker.onEvent, so the subscriber only ever sees completion. Tests should pin down four things: a normal bound produces OneIdAuthError with the lower-case phase name; an empty stream and an upstream error both report the fallback phase; only the first emission is used; and the result completes even when onEvent throws.